The measuring screen's update code toggles dozens of views with bare integer visibility values (0, 4, 8). Readers have to remember Android's mapping, or trust a comment that spells it out, to tell whether a panel is shown, hidden while keeping its space, or collapsed. That makes the show and hide logic for each measure mode slow to review and easy to get wrong. I want every visibility call in this updater, and in the sibling observer that drives the same binding, to say what it means by name. Runtime behaviour must stay exactly the same.

MeasureUpdater reacts to a Boolean "measuring" value. On true it builds the live measuring layout for the current MeasureType: it shows distanceView, scaleView, areaView, pathView or polygonView as the mode needs. It brings up detailPanel, footerText and controlPanel and hides helpPanel. For some modes it also shows referencePanel, elevationDetails or angleDetails. On false it tears all of that down, brings back resultPanel and helpPanel, and collapses polygonLegend. A later branch swaps referencePanel and detailPanel, and another hides detailPanel and footerText. Every one of these calls passes a literal int to setVisibility.

The problem is readability, not a fault. The literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The file keeps a comment near the top that explains this mapping, and the comment above polygonLegend repeats "GONE (8)" and "INVISIBLE (4)". So the code needs a legend to be read. The difference between INVISIBLE and GONE matters here: most panels keep their layout slot, and the legend deliberately gives its space back. A bare 4 next to an 8 hides that intent.

The fix is to import android.view.View and write View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These are compile-time constants, so the generated calls are identical. I considered local named constants or a small helper such as a show/hide wrapper. Local constants would just duplicate the framework's names. A helper would also blur the INVISIBLE-versus-GONE choice that the comments call out as deliberate. I also leave the repeated binding null checks alone. Restructuring them is a separate change and would make this one hard to review. Once the names are in place, the mapping comment is redundant. I shorten it to the one fact that still helps, that INVISIBLE keeps layout space and GONE collapses it, and I drop the numbers from the legend comment.

Edge cases: the mapping has to be exact per call, with every 0 becoming VISIBLE, every 4 becoming INVISIBLE and every 8 becoming GONE. One mistake would silently change layout. The teardown path calls detailPanel.setVisibility twice and helpPanel twice on the setup path. These look redundant, but I keep them as they are, because this change should not alter behaviour. The same goes for odd pairings, such as scaleView going INVISIBLE right after distanceView becomes VISIBLE. I translate those literally and do not reinterpret them.

MeasureObserver works on the same MeasureBinding and uses the same literals. It collapses hintText and polygonLegend, shows resultPanel, hides controlPanel, and on false hides resultPanel. It should get the same import and the same named constants, so the two classes read alike. Other places that set visibility on this binding probably still use literals and need a look, but I keep this change to these two files.

No behaviour changes, so a test has little new to assert. A screen-state test is still worth having. Toggling measuring to true for a polygon mode should leave polygonView, polygonLegend and hintText visible and resultPanel invisible. Toggling to false should leave polygonLegend GONE, not merely INVISIBLE, while resultPanel and helpPanel are visible and controlPanel is invisible. That pins the INVISIBLE-versus-GONE distinction this change is meant to make explicit. Otherwise a clean compile and an identical review of each constant against its old literal is the real check.